The carpool controller keeps its collections as raw HashMap and ArrayList, so every handler reading itemsByName or carItems has to cast to CarItem by hand, and the compiler raises unchecked warnings. The bind-info handler also stores the peer's phone under the misleading name userName1. I want these collections typed with their real element types, without the casts and raw-type warnings, and the variable named for what it holds. Behaviour should stay exactly the same.

In BindInfoHandler the value read from "phone" is kept in userName1. It keys the removal for statue 2 and the long-status updates for 9 and 8, and the comment above it says the binding branch keys on "UserName" instead. The name invites confusion with that branch, so I'll call it phone. Every lookup into controller.itemsByName casts to CarItem because the map is raw, and controller.carItems is rebuilt from a raw new ArrayList. Once the manager declares itemsByName as HashMap<String, CarItem> and carItems as ArrayList<CarItem>, those casts become unnecessary and the rebuild can be written as new ArrayList<CarItem>(...).

This is mostly declaration work in CarpoolManager: taxiItems, labels, pendingNotices, pendingMessages, the listener lists and the proximity lists all get element types, and the matching constructors get them too. pendingItems looks like it stays raw, and I still need to check whether anything depends on that. The same cast removal and typed rebuild apply in UserListHandler, UserStatusHandler, ReadyCarpoolConfirmHandler, PayHandler and GpsHandler. Nothing should change at runtime. The 9/8 chain still skips peers missing from the map, and the list is still rebuilt and refreshed for every statue. A test should check that statue 2 removes the phone's entry and that statue 9 and 8 set long status "9" and "1" only for peers already present.